Some names in the text and frame rendering code say the wrong thing. The TextFont constructor calls its glyph atlas "sprite", and the glyph draw call passes the bare anchor 20. A few FrameData methods are named for the wrong operation. I want names that say what the code does, with no change in behaviour.

In TextFont, the first constructor parameter is an ImageCanvas whose image becomes the glyph atlas. Each glyph is clipped to its own cell and drawn out of that shared image. The name "sprite" suggests a single picture, not the atlas. The bare 20 passed to drawImage is the top-left anchor, and that is only obvious if you know the constant values. I'm renaming the parameter to atlas and replacing 20 with Graphics.TOP | Graphics.LEFT. This should produce the same anchor, but it is worth confirming that this Graphics class defines TOP and LEFT so they OR to 20. The null check and the rest of the constructor logic stay as they are.

FrameData gets the same treatment. The op 6 and op 7 draw calls become drawPolygon and drawRoundRects. hasEffectCommand becomes hasSpriteCommand, which matches its doc comment about op 9. collectBounds becomes collectPictures. Callers of these methods need updating too. No new test is needed: existing rendering should come out identical, and a compile pass catches any stale references.